Callers can't record API logs unless every part is present. `createApiLog` on the repository requires a non-null user id, request, response and error. A successful call has no error, and a failed call may have no response or no signed-in user. These partial logs should be accepted and stored as they are, and read back unchanged. The parameter names on the log objects should also be consistent across the API.

Today `ApiLogEntityContent` rebuilds an `ApiLog` using the constructor names `request`, `response` and `error`. It builds `ApiLogRequest` from `requestTime`, `requestHeaders` and similar names, `ApiLogError` from `errorTime` and `httpStatusCode`, and `ApiLogResponse` from `responseTime`. The domain types are being renamed. `ApiLog` now takes `apiLogRequest`, `apiLogResponse` and `apiLogError`, matching the repository's parameter names. The nested types drop their redundant prefixes and take `time`, `headers`, `body`, `query` and `action`. `ApiLogError` takes `statusCode`. This converter has to follow those renames. The stored columns keep their names, so only the argument labels change, and `errorStatusCode` now maps to `statusCode`. I'll update the comment that names that mapping so it stays accurate.

The converter already yields null response or error when the stored fields are all null, and it always builds a request. So nullable domain fields flow through with no new logic. `ApiLogRepository` and its implementation need nullable parameters, and the implementation's call to the `ApiLog` constructor needs the new names. A test should log one answered call with a null error and one failed call with a null user id and null response. It should then read both back equal to the originals.